The withered skeleton knight loses its custom melee behaviour whenever its main-hand item changes, for example after picking up or being given a new weapon. It then reverts to the vanilla wither skeleton melee attack and its own attack reach. It should keep its custom melee attack and reach no matter what it is holding.

The knight extends WitherSkeleton and installs its own melee goal through replaceMeleeAttackGoal. That goal's getAttackReachSqr builds reach from a configured attackRange plus half the target's width. The parent class calls reassessWeaponGoal whenever the main-hand item changes, and that method re-adds the parent's own melee goal. So after any weapon swap the custom goal is probably displaced, and the knight fights with vanilla reach. The fix is to override reassessWeaponGoal, let super run, and then call replaceMeleeAttackGoal again. I prefer this to copying the parent's goal-selection logic, since it keeps the bow and melee switching intact and only swaps the melee piece afterwards.

I still need to confirm that replaceMeleeAttackGoal removes the parent goal rather than stacking a second one. I also need to check that it copes with being called before goals are first registered, because the parent may call reassess during construction. I am adding @Override to getAttackReachSqr so that a signature mismatch fails at compile time. A test should equip a new item and check that the goal selector holds exactly one melee goal and that it is the custom one.